When binding fails for the header image or the confirm-register button in the register settings screen, the error descriptions name a method "onClicked$app_release". That name does not match the handler developers actually write. The messages should name the click handler plainly as "onClicked", so a failure points straight at the right code.

In RegisterSetActivity_ViewBinding, Utils.findRequiredView takes a description string that only shows up in the error thrown when a required view is missing. For R.id.img_header the string is "field 'imgHeader' and method 'onClicked$app_release'". For R.id.tv_confirm_register it is "method 'onClicked$app_release'". The handler the listeners are meant to call is onClicked. The "$app_release" suffix is an unclear artifact, and it makes the message misleading for anyone searching the activity for that method.

I'll change only the two description strings to read 'onClicked'. The view lookups, castView, imgHeaderView/confirmView assignments and listener setup stay as they are. I still need to check that the DebouncingOnClickListener bodies call the handler by a name that resolves against the activity. Changing only the text doesn't alter which method runs. No behaviour other than the text of the thrown error depends on these strings. A test could remove each view from the layout and assert that the thrown message mentions "method 'onClicked'".